HiltActivity's default view-model factory looks up the activity's view-model factories through an old activity entry-point interface, and that name no longer fits. The fragment side has already moved to new factory entry-point names. The activity should resolve its view-model factories the same way, so both hosts stay in step.

Right now getDefaultViewModelProviderFactory in HiltActivity calls EntryPointLookup.get(this, ActivityViewModelEntryPoint.class). EntryPointLookup just casts generatedComponent() to the requested interface. The result is then cast to ActivityComponent so it can read getViewModelFactories(), whose s_2 value carries the key set in b and the component creator in c. HiltFragment is moving from FragmentViewModelEntryPoint to FragmentFactoryEntryPoint, and the activity interface is becoming ActivityFactoryEntryPoint, which declares getViewModelFactories(). So the import and the class literal here have to follow, or this file will not compile.

Nothing else in the method needs to change: the default factory, the intent-extras read and the HiltViewModelFactory built from viewModelFactories stay as they are. One edge case needs a check. The cast only works if ActivityComponent actually implements ActivityFactoryEntryPoint, so I need to confirm that ActivityComponent now declares the new interface, probably alongside the fragment interface on ViewModelComponent. A test should build a HiltActivity and check that getDefaultViewModelProviderFactory returns a HiltViewModelFactory without a ClassCastException.